In the shop owner's sales list, orders with status TRADE_REFUND get no status handling of their own, so their tag may not say the order was refunded. Refunded sales should be labelled "订单退款" in a muted colour, with the discount row hidden, so owners can tell them apart.

In the adapter, getStatus maps item.getStatus() onto the status tag's text and colour and on whether yh_ll, the discount row, is visible. The comment says only four statuses are handled; "交易完成", for example, hides yh_ll and uses color_FF7414. There is no case for "TRADE_REFUND", so a refunded order changes none of these. Its tag probably keeps whatever text and colour the layout or a recycled view holder last set, which can be misleading. I'll add an explicit "TRADE_REFUND" case that sets "订单退款", hides yh_ll and uses color_8d91ac. I'm not adding a default branch, because that would silently relabel any other status the server might send. The comment above the getStatus call has to change from four statuses to five.

A test should sign in as the shop owner, open 销售管理 and load the orders. It should then scroll to the end of the list and wait for order T2024050800736 to show "订单退款" in status_tag_tv. Finally it should assert that that row's yh_ll is not shown, which also covers rows being recycled during the scroll.